Native places from the Vegas routing engine no longer satisfy the shared Place contract that other places follow. That contract has a non-null name, an optional description and a hasName() check. Native places should behave like every other place, so screens and shared helpers treat them the same.

NativePlace currently keeps a nullable `name` and overrides `address` and a `hasName` property. The Place contract now wants a non-null `name`, an optional `description` and `hasName()` as a function. The nullable field can't stay called `name`, so I rename it `customName`, matching SimplePlace. `name` then returns `displayName`, which still falls back to `fallbackDisplayName` when there is no custom name. `address` stays as a plain property and feeds `description`. `hasName()` keeps its meaning: true only when a real name was given. The constructor is `@Keep`, probably because native code builds it. Renaming parameters leaves the JVM signature alone, so the order and types must stay exactly as they are.

The doc comment says a restored instance always has a name, since `displayName` is written in its place. I need to check that `writeToParcel` and the creator still read and write the right fields after the rename. Any caller using `.name` as nullable or `Place.address` also needs updating. A test should pin down two cases. Without a custom name, `hasName()` is false and `name` equals the coordinate string. With one, `name` returns it and `description` returns the address.